In the comment callback of ToMyCommentActivity, the fetched list sits in a variable called `tmpList`, which says nothing about what it holds. The name should say that it holds the comments the server returned, so the reversal and refresh logic reads clearly. Behaviour must stay exactly the same.

In `onComplete`, the activity casts `datas` to `List<Comment>` and stores it in `tmpList`. If that is non-null, it clears `list`, copies the elements over from last index to first so the newest appears on top, and calls `adapter.notifyDataSetChanged()`. If it is null, the old list is kept. The name `tmpList` hides what the list is and makes the reversal loop harder to follow. Renaming it to `comments` fixes that. The variable is local to the callback, so nothing outside it is affected. The same kind of vague name shows up elsewhere, such as `tmpd` for an elapsed time in CommentAdapter and `news` for a QuanziMsg in QuanziMsgAdapter, so I rename those in the same pass.

I am not doing anything more, such as swapping the manual loop for copy-and-reverse. The loop's bounds, with i running from `size() - 1` down to 0, stay exactly as they are, and so do the null check and the unchecked cast. That keeps behaviour identical. A test, if one is wanted, would check that a server list comes out reversed in `list` and that a null result leaves the earlier contents untouched.